The animation descriptor's public fields have names that do not say what they hold. startDefault and endDefault are really the x and y defaults. startRef, startAltRef and startDefaultRef are all x references. positionDefault, secondaryDefault and tertiaryDefault belong to alpha, scale and rotation. minWidth and maxWidth are the start and end of a content pan, not size limits. pageNumber probably identifies an image. Anyone editing loaders or players has to lean on comments to decode them. I want names that describe the contents, with unchanged behaviour.

Today PageLoader carries its meaning in comments rather than names. Each axis block needs a note explaining that startDefault/startDefaultRef fill x when unset and endDefault/endDefaultRef fill y. The start/end prefixes on the reference fields actually stand for x and y, not for the start and end of the animation. The alpha, scale and rotation triples end in positionDefault, secondaryDefault and tertiaryDefault, which name nothing. The pan fields are called min/max Width/Height, and only the comment says min is the start value and max the end. That misdirection is the root problem. A reader who sees endRef will reasonably assume it is the reference for the end position.

I will rename rather than restructure. I considered grouping each axis into a small nested object, but these are public int fields on a Cloneable class. Plain ints keep clone a simple shallow copy, and nested objects would quietly change copy semantics. Keeping the comments and names as they are is what has already failed. So the scheme becomes uniform: start/end/default plus the property, and a Ref suffix for references, giving startXRef, defaultYRef, defaultAlpha, startPanX, endPanY and so on. pageNumber becomes imageId. Once the pan fields read as pan values, the min/max sentence in the pan comment can go, and the axis comments can name the new default fields.

Every reader and writer of these fields elsewhere has to move with them. That includes whatever parses animation data into this class and the code that applies defaults and computes the offsets. Any reflective or name-based serialization would break silently, so that still needs a look. Related renames elsewhere are in the same spirit, such as downloadState, isSpreadStart, primaryAlpha and getDownPage. A test should pin down that behaviour is identical: parsed values land in the same slots, and an unset x or y start/end is still filled from its default and default reference.